When a full-deduction activity is being edited and the server reports that some of the selected products already belong to another activity in the same time range, a dialog asks whether to remove them. It offers two buttons, "修改时间" (change the time) and "移除" (remove). Today both buttons remove the conflicting products from the activity being edited, so a user who only wants to pick different dates loses products silently. Only "移除" should remove them. "修改时间" should just close the dialog and leave the product list as it is. The fix should also be covered by a test.

In TipUtils, the conflict dialog is built with showTip and has a cancel listener labelled "修改时间" and a confirm listener labelled "移除". Both listeners post the same map to EventBus under "ACTIVITY_REMOVE_ERR_PRODUCT", and a comment there says so outright. Whatever subscribes to that tag, probably on the edit screen's presenter, takes the conflicting oids out of the activity's product list. So the removal happens no matter which button is pressed. The fix is to stop the cancel button from posting and leave its listener empty, so that it only closes the dialog. I'm keeping the setOnCancelListener call with its label rather than dropping it, because I still want the button to appear under that text. The comment needs to say that only the remove button posts now.

The test belongs in PromotionTest. It signs in with the create permission, launches FullDeductionActEditActivity, and seeds mPresenter.actEntity with the product oids p1 and p2. It then builds an ErrorResponse with code 12001 whose message is the JSON that names activity "Autumn" with product p1 (code A1, name Tee) and feeds it to BaseObserve.codeX, which is what surfaces the conflict dialog. Two checks pin down the content and the cancel path: the dialog text contains "Autumn : A1,Tee", and after clicking "修改时间" the list is still p1 and p2. The same error is fed again to reopen the dialog, "移除" is clicked, and the list should then hold only p2. The test needs the ShadowDialog latest dialog's decor view to find the buttons.

One thing to keep an eye on is whether the EventBus delivery reaches the subscriber in time for the assertion to run straight after the click. If the subscriber uses a background thread mode, the test might need a wait rather than a direct assert. That is worth checking on the subscriber.